On the admob1 network, the interstitial slot on this VPN start screen is loaded through the rewarded-ad loader and receives admob1InterstitialId. So an interstitial unit id is requested as a rewarded ad. This screen should load it as a proper interstitial, counted the same way other interstitial placements are, and with a fallback. The sibling start screens and the country list need the same fix.

When adNetwork is "admob1", this activity calls AdUtils.loadRewardedAdByLoader. In Test mode it passes the fixed id "PXPrm1p". Otherwise it passes admob1InterstitialId, but only when that id is not blank. The comment in the code even admits that the interstitial id goes to the rewarded loader. Passing an interstitial unit id to a rewarded loader mismatches the ad format, so the slot probably never fills as intended. It also bypasses whatever counting governs interstitial frequency.

I will swap only the loader call for the counted interstitial loader with fallback, which the other start screens and VPN_CountryListActivity are switching to as well. The Test-mode fixed id and the blank-id skip stay as they are. The outdated comment that describes rewarded loading should probably be updated. A test should check that admob1 in Test mode and in live mode with a non-empty id both request an interstitial. It should also check that a blank id makes no request.